Two types in the image and regex helpers carry opaque short names: fr2 for the loaded-image options and fx3 for a single regex match. Anyone reading a signature has to open the class to learn what it is. They should get descriptive names, with behaviour left unchanged.

In bd2, h returns an fx3 that wraps matcher.toMatchResult() when matcher.find(from) succeeds, and null otherwise. c takes an fr2 as its image options and passes them on to every SuccessStatePlugin in component.a. Both fr2 and fx3 are unclear names. fr2 holds alignment, description, content scale, colour filter, alpha, request size and tag. fx3 is one regex match whose a() lists the group values. I am renaming the classes themselves rather than adding wrappers or aliases. That keeps a single type for each concept, and the constructors, fields and equals stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the SuccessStatePlugin.compose signature, the casts and constructions in ScreenContentLambda4, BoundAction, TaggedFunction2 and MovieCardContent, MediaCatalogUtils.h, and the caller of bd2.h in SuspendTaskContinuation. Other references probably exist and still need a search. Since behaviour must not change, the check is that everything compiles. Beyond that, a test could pin down that h still returns null on no match, that the group list is unchanged, and that equality of the options type is unchanged.